The Choose City screen has no handling for a server that serves no cities. With an empty city list it probably fails while setting up its spinner instead of showing an empty choice. The screen should open, show an empty city list and still let the user press Submit to go home. A test should cover this so the case stays handled.

SelectCityActivity's setSpinnerData checks only that the first result says "success" before taking the city list. It then treats the first city as the initial selection, so an empty list probably throws before the screen settles. The response handler also passes the body on without checking the HTTP status. I am guarding the app side so that only a 2xx answer with a non-empty city list fills the spinner. That part lives in the activity. In this test class I pin the behaviour from the user's side.

The test logs in, replaces the "cities" entry in the fake server's seed with an empty JsonArray, then opens Menu and Choose City. I reach the seed with ReflectionHelpers, going through the server's "st" field, because I know of no other hook for changing seed data in the middle of a test. The test asserts three things. The current screen is SelectCityActivity, so nothing crashed or closed it. The "spinner_city_list" spinner has a count of 0. Tapping "submit_btn" lands on HomeActivity, so Submit still goes home with no city picked. I still need to check that the submit path copes with no selection.